The guest network password dialog saves its change through an Rx chain written with single-letter operator calls such as `.b(...)` and `.a(...)`. These do not say what each step does. I want the chain to read with the real RxJava operator names so the timeout, lifecycle binding and threading are visible to readers.

In the save path, `mWebManager.updateNetwork(token, email, mNetwork, mDataManager.getHome())` goes through five calls named only `b` or `a`. Going by the arguments and the comment above the chain, they are a 5-second timeout, a lifecycle transformer from `bindUntilEvent(FragmentEvent.DESTROY)`, delivery on `AndroidSchedulers.mainThread()`, subscription on `Schedulers.io()`, and a subscribe taking the success and error lambdas. I plan to rename them to `timeout`, `compose`, `observeOn`, `subscribeOn` and `subscribe`. I'll keep the order, the arguments, the casts and both callbacks as they are, so the behaviour the comment describes stays the same.

The sibling fragments use the same chain (guest network name, Wi-Fi settings, advanced, network password, port forward). I'll update them the same way so none of them still calls `a`/`b`. This file's imports also need a look. A useful test would use a stubbed `updateNetwork`: one that never emits should reach `onSaveError` after the 5-second timeout, and a result should be delivered on the main thread.